The ErrorReply serializer uses throwaway local names: str for the error text, i for the loop flag, j for the field index. This makes the encode and decode paths hard to follow and hard to check against the other serializers that are being tidied the same way. Give these locals names that say what they hold. Encoding, decoding and error behaviour must stay exactly as they are.

In the encoder, a, the reply's error goes into str. It is written through output.p at field 0 with v5.y0_2.a when output.w(desc) returns true or when the error is non-null. In the decoder, c, the loop runs while i is nonzero. It reads j from composite.x(desc), stops on -1, and throws r5.e_2(j) for any index other than 0. For index 0 it reads the string into str and sets present to 1. Then it builds ErrorReply(str, present). Nothing here is wrong. The problem is only that str, i and j say nothing. I will rename them to error, decoding and index, which matches the names I am using in BandSerializer, so the serializers read alike. The existing comments about the null-error condition and the presence flag still hold under the new names.

I am deliberately not restructuring the loop, for example into a boolean or a break, even though the int flag looks awkward. The point is a pure rename, and keeping the control flow identical makes that easy to verify. The new names must not shadow anything else in either method. Tests should pin behaviour down. Round-tripping a reply with a non-null error should return it with present set to 1. Input with no error field should leave present at 0. An unexpected index should still throw r5.e_2 carrying that index.